The band picker dialog still builds its list from the old band enum in the presets package. Band definitions now need to come from a single band list in the bands package. That way the dialog, and anything that maps a tapped row back to a band, agree on the same source.

Right now BandDialogFragment builds its items from Bands.entries, mapping each entry's label to a string. It passes DialogClickListener(0, this) so that a tapped row index can be matched back to a band. The comment says the row index equals the Bands ordinal. The band definitions are moving from presets.Bands into bands.BandList, so this dialog has to read from the new source. If it doesn't, the rows and the meaning of the click index could drift apart.

The fix is small: import bands.BandList and iterate BandList.entries the same way. The label mapping and the 0 argument for the band dialog stay the same. I'm also updating the comment to say "index" rather than "ordinal", since BandList may not be an enum. The code that receives the click probably also has to resolve the index against BandList rather than Bands, and that still needs a look. A test should check that row i in the dialog is the band the listener resolves for index i.